The project's own modifier wrapper type is called `Modifier2`. Next to `androidx.compose.ui.Modifier`, which the same files also use, the name reads like a second version of Compose's modifier rather than the project's own wrapper around it. Helpers take an `androidx.compose.ui.Modifier` and return the wrapper, so signatures like `sheetStyle` and `verticalScroll` are hard to read. I'd like the type renamed to something that says what it is, and every declaration, parameter, return type and cast updated to match. Nothing about layout or composition should change; this is purely for readability.

In this file the modifier chains that feed layout nodes are typed as `Modifier2`, except where the bare `ModifierCompanion` is passed to `ModifierMaterializer.materialize`. That covers the tagged root of the date dialog, the padded footer, the bordered event rows, the divider insets, the scaled preview box, and the value returned by `ModifierMaterializer.materialize` before it goes to `SharedRuleHelpers.set` with `ComposeNodeParams.SET_MODIFIER`. In the `case 2` branch an incoming `Object o1` is cast to `(Modifier2)` before use. Other files use the same type. `CalendarUiUtils` takes an `androidx.compose.ui.Modifier` and returns `Modifier2` from `verticalScroll` and `scroll`. `sheetStyle` does the opposite: it takes the wrapper and returns a plain `Modifier`. There is also a bridge that goes `Modifier2.unwrap(...)` into Compose's `onFocusChanged` and then `Modifier2.of(...)` back again.

The trouble is only the name. The numeric suffix makes `Modifier2` look like a newer or alternate Compose `Modifier`, not the project's own wrapper around it. Where both appear in one signature, that is easy to misread. The `of`/`unwrap` pair shows what the type really is: a wrapper. So I'll name it `WrappedModifier`, which says that directly.

I could keep the old name and add a doc comment, or add a type alias. Java has no aliases, though, and a comment doesn't help at the many use sites where the bare name is all a reader sees. A rename through the IDE is mechanical and leaves no old name behind. I'm not adding a deprecated `Modifier2` shim, because having both names would bring back the ambiguity I want to remove.

This file changes in declared types only. That means local variable types like `tagged`, `materialized`, `boxModifier`, `footerModifier`, `rowModifier`, `columnModifier`, `itemModifier`, `optionModifier`, `buttonModifier`, `iconModifier`, `withSize`, `scaled`, `cardModifier`, `insets` and `padded`, plus the one cast. The calls, their arguments, and the order of `startNode`, `createNode` and the setters all stay the same. Cases that need care:
- The `(WrappedModifier) o1` cast has to match the runtime type callers pass in. Renaming the class keeps that type, so the cast behaves as before.
- In `DateEntryKt`, `ModifierCompanion.INSTANCE` is assigned to the wrapper type. That shows the companion is a subtype of the wrapper, and the rename doesn't change that relationship.
- Local variables named `modifier2` or `modifierCompanion` are ordinary identifiers, not the type. They can stay as they are without confusion.

Beyond this file, the class declaration itself needs renaming, along with its static `of` and `unwrap` users in `BackupComposablesKt` and the signatures in `CalendarUiUtils`. The declared types in `DateEntryKt` also change, as does whatever else still mentions the old name. I should search for the old name across the project, including imports and any reflection or string references. That check matters because a text search finds things the compiler won't, such as string references to the class name.

For testing, I mainly need the project to compile with no remaining references to `Modifier2`. A structural check that the old name is gone would guard against regressions. Behaviour should be unchanged, so existing UI tests that find nodes by tags like "screen.date-dialog", "more.linked-devices", "month.new-on-day" and "screen.time-picker" should pass without edits. Those tests also confirm that the modifiers built through the renamed type still reach the layout nodes.